The Qiniu uploader misbehaves on a few edge paths. Every setup leaves an empty ".tmp" file in the temp directory, so they pile up. Calling putAsync without a listener while the uploader is not initialised does not stop early and probably crashes further on. An exception during an upload with no listener throws a second error from the handler. If the response lacks a "key", the timer may already have logged the upload as a success. These paths should fail cleanly, leave no files behind, and keep timing data accurate.

The setup code calls File.createTempFile only to find the system temp directory, which it uses as recorderKey. It never deletes that file, so each uploader instance leaves an empty .tmp file behind. Deleting it right after reading getParentFile() keeps the directory path and drops the file. I considered reading java.io.tmpdir directly instead. I am keeping the current approach because the resolved parent is what the recorder already relies on.

In putAsync, the early-return guard is written as (config == null || qiniuUploadManager == null) && listener != null. With a null listener the whole condition is false, so execution continues with a null config or manager and probably fails with a NullPointerException. The null-state check has to stand on its own and always return. The listener notification goes inside it, behind its own null check. The catch block has the same flaw: it calls listener.onFailed without checking for null, so a failure with no listener throws again from inside the handler. That call gets the same guard.

In the result handling, UploadTimer.finish(config, taskId, true, ...) runs before info.response.getString("key") is read. If reading the key throws, the timer has probably already recorded a success, and a later failure path may then record a second finish. Reading the key first means a success is only recorded once the result can actually be built.

Tests should check four things. The temp directory gains no .tmp file after setup. putAsync with a null listener and no config returns without throwing. The catch path with a null listener does not throw. A response with no key does not report a successful finish to the timer.